The argument loader in UtCmdUtil starts scanning at index 0, but index 0 holds the tool's own name. Any option given directly after the tool name is mishandled because the scan is offset from the real options. Options should be read starting right after the tool name.

loadArgs walks the args array from index 0 for as long as tokens start with "-". It upper-cases each name. A recognised option such as -ID takes the next token as its value, even if that token starts with a dash. Unrecognised dash tokens, like the command and type, are skipped one at a time. Index 0, though, names this tool. If that name has a leading dash, the scan reads it as an option. If it has none, the loop stops at once and reads nothing. Either way, what gets parsed depends on the tool's name instead of on the user's options.

The fix is to start at index 1 and update the Javadoc to match. Everything else in the loop stays as it is: value consumption, skipping unknown dashes, stopping at the first non-dash token, and last-one-wins for repeats. Even when the array holds only the tool name, the `index < args.length` check still guards the bounds. I should check that whatever builds args really puts the tool name first, since the other changed files probably do this. A test should pass a tool name followed by -id and a value, and check that the value is loaded. It should also cover an array holding only the tool name.